Views that support a long-press action only get a spoken label for their tap action. Screen-reader users can't tell what a long press will do. Screens also have no shared way to learn how large the user wants text. Both are needed so callers can label long-press actions and size their layouts to the user's preference.

Right now AccessibilityUtils offers a four-argument setAccessibility that sets a view's class name, description and click label, plus applyAccessibilityLabel for content descriptions. Nothing covers the long-click action, so TalkBack announces a long press generically. I'm adding a five-argument overload rather than changing the existing signature, so current callers stay untouched. It delegates to the four-argument form and then, only when longClickLabel is non-null, calls ViewCompat.replaceAccessibilityAction with ACTION_LONG_CLICK, the label and a null command. The null command keeps the view's own long-click handling. A null label leaves the action alone, so the overload behaves exactly like the old form.

For text size I'm exposing a static settings holder whose TextSettings.scale comes from Resources.getSystem().getConfiguration().fontScale. It is read once at class load, so a font-size change made later while the process runs won't be picked up. That is acceptable for a first cut, but it probably needs revisiting. Tests should check that the long-click action carries the given label, that a null label adds nothing, and that scale matches the system font scale.